The money-tracking screen does not share the behaviour the module's other screens are getting. Its tabs need to be able to send the user back to the lock (sign-in) flow, for example after an error dialog closes, without crashing. The tracking screen should behave like the rest of the module.

TrackMoneyActivity extends AppCompatActivity directly. The sibling screens are moving onto a shared base that provides showLockScreen, setGettingResult and routing of permission results to RequestPermissionHandler. The fragments hosted in this activity, such as the new ReceivedTrackMoneyFragment, import that base and probably cast their host to it to reach showLockScreen. A plain AppCompatActivity host would make that cast throw a ClassCastException. The old SelectCityActivity pattern of casting getApplicationContext() to the base is broken for the same kind of reason.

The smallest fix is to change the superclass. I could have the fragments start MainActivity themselves, but that would copy the task-clearing intent logic into each fragment. The base does not override onCreate, so the binding setup and the up-arrow close behaviour stay the same. The other tracking fragments still need a look for similar casts. A test should host the received tab, trigger the lock path, and check three things: MainActivity starts with the "from" extra, the task is cleared, and the tracking activity finishes.